Clean up the test suite's readability. The class doc comments carry opaque tags like "J3" that mean nothing to a new reader. Some getSharedPreferences calls pass a bare 0 as the mode. Other tests use cryptic names such as Ui3 and single-letter variables. The tests should say what they check in plain words, so the suite is easier to read and maintain.

In AppOpenAdsTest the class comment starts with "J3:". That label probably refers to some outside numbering of user journeys, and it adds nothing to the description after it. I drop the prefix and keep the sentence. The stored-settings check reads "CMS_SHARED_PREFERENCES" with mode 0. I replace that with Context.MODE_PRIVATE, which has the same value, so behaviour does not change; it just says what it means. That needs the android.content.Context import. I could leave the literal with a comment, but the named constant matches what SearchTest already uses.

The same cleanup runs across the suite. StartupTest gets the same mode constant and loses its "J1/J2" tags. The category tests rename the Ui3 helper to ListUi and the variable `a` to `activity`. Every ListUi.has import must follow the rename, so I still need to check the files not listed here. Nothing is meant to change at runtime: the same tests should still pass, including the check that ad_position values come back sorted as 1 through 10.